Pausing while a track is still loading is not honoured. The pause is accepted, but the player is told to pause before it is ready. When loading finishes, playback starts anyway. Resuming from that paused state also tries to start a player that has not finished preparing.

Separately, asking to play the same track again once the controller is idle does nothing, because the source is not reloaded.

A pause during loading should keep the track paused until the user presses play again. Replaying the current track from idle should load it again. Listeners should only hear about a track change when the track actually changes.

The controller tracks a small state machine in mState. Judging from the comments and transitions, 0 is idle, 1 is playing, 2 is paused and 3 is loading. pause() accepts both 1 and 3, switches to 2 and calls mPlayer.pause() unconditionally. onPrepared() always calls changeState(1) and starts playback. play() from state 2 always calls changeState(1) and mPlayer.start(). None of these paths consider whether the current source has actually been prepared. So a pause issued during loading hits an unprepared player, and the later onPrepared silently overrides the user's pause. A play() issued from that paused state before preparation completes would call start() too early.

The root cause is that "paused" conflates two situations: paused after preparation, and paused before it. mState alone cannot tell them apart, because both are 2. I could instead ask the player whether it is ready, but the IMediaPlayer interface probably offers no reliable query for that. I will keep a boolean, mPrepared, owned by the controller. playReal clears it right after mPlayer.reset() and before setDataSource, and onPrepared sets it. With that, pause() still moves to 2 but only forwards pause to the player when prepared. onPrepared checks for state 2 first: it records preparation, resets mBufferedPercentage, and returns without starting. play() from 2 resumes normally when prepared. When not prepared, it moves back to 3 so the pending onPrepared starts playback as usual.

The second issue is in playReal. It reloads only when mLastPlayIndex differs from mPlayIndex. If the controller returns to idle on the same index, play() goes through playIndex() into playReal, which returns true without touching the player. Nothing then plays. This is probably reached after a stop or reset that leaves mLastPlayIndex untouched; I should confirm what reset() does. I will also reload when mState is 0. However, the onMusicChange notification stays tied to a real index change, so a reload of the same track does not announce a spurious change. mLastPlayIndex is still assigned in both cases.

Edge cases to think through: pause then play before preparation should end in state 3 and then playing once onPrepared fires, with start() called exactly once. Pause, play, pause before preparation should leave it paused after onPrepared. Pause before preparation, then onPrepared, then play should start the player directly. A new track loaded while paused-and-unprepared resets mPrepared through playReal. The comment in the index-selection method should also say that the same index loads again when idle.

Tests should use a fake IMediaPlayer that records calls. They should assert that pause() during loading never calls the player's pause, and that onPrepared in state 2 leaves the state at 2 without start(). They should check that play() afterwards starts the player, and that play() before preparation returns to state 3. Finally, they should check that playing the same index from idle calls reset, setDataSource and prepareAsync again without firing onMusicChange.